The menstrual calendar screen sometimes highlights the wrong cycle when the stored period start date is in the same month but a different year, because only the month is checked. The candidate cycle start that falls in the current period is also never considered. When the view moves back a month, the previous cycle's start is computed from a stale value rather than the last known start. The calendar should show the correct cycle for the month being viewed, in any year.

Right now, picking `curMenstrualCalendar` starts by asking whether `currCalendar` and `startTimeSp` share a month using `monthIsSame`. The existing comment says `monthIsSame` compares only the month digits. So a stored start from, for example, the same month a year earlier wins immediately, and the projected candidates never get a chance. The only candidates are `lastMonthMenstrualCalendars` and `nextMonthMenstrualCalendars`, built with `distanceCount0` and `distanceCount2`. The projection for `distanceCount` itself, which is probably the cycle nearest the current date, is never computed. When nothing matches, the code falls back to the stored start.

I'll tighten only the first check. It will also compare the first four characters of both strings, which I take to be the year. That assumes the date strings begin with a four-digit year, and I should confirm that against the `CalendarUtil` format. I'll add a projected `currMonthMenstrualCalendars`, from `getDateStr(startTimeSp, period * distanceCount)`, and check it second, before the last and next candidates. I'm leaving those other candidates as month-only comparisons, since they are computed relative to now and the risk of matching the wrong year is low. A full year-aware `monthIsSame` would be cleaner, but it could change behaviour at its other call sites, such as the view-month logic.

The second fix is in the view-change branch. When the viewed month matches both the current cycle and `last3Menstrual`, the code steps back one period from `lastMonthMenstrualCalendar`, which may be stale. It should step back from `last3Menstrual`. Tests should pin down three cases: a stored start in the same month of an earlier year, where the projected current cycle should win; a stored start in the same month and year, where the stored start should still be chosen; and stepping back into a month that holds two cycle starts.